When the dashboard is opened without a network connection and the device is then rotated, the screen does not survive the rotation properly. It should stay open, keep its content, and still show a working "no internet" prompt. Once the connection returns, tapping "Try again" should load everything as usual: the wallet balance, the marketing pager, the big deals and the important notices. Today an offline user who turns the phone can lose the screen or be left with a prompt that does nothing. Recovering from a dropped connection is common, so this needs to work.

NoInternetDialog is a DialogFragment that is built through a constructor taking the listener and a type. It has no public no-argument constructor. When the activity is recreated, the fragment manager restores every fragment through that no-argument constructor, so restoring a showing dialog probably fails outright. Even if it were restored, the copy would have no listener, so its "Try again" could not call back into the screen. On the screen side, HomeActivity.setupViews calls showHomeFragment unconditionally, so after recreation it would stack a second home fragment on top of the one the system already put back in R.id.container.

I am not trying to carry the listener across the rotation. I will add an empty public constructor so the restore succeeds. In onCreateView, when listener is null, the dialog dismisses itself and returns null. The screen already shows its own dialog again wherever it still needs one, so an orphan copy only gets in the way. In setupViews I will only call showHomeFragment when findFragmentById(R.id.container) is null. The restored fragment is then kept, and a fresh one is no longer layered over it. The rest of setupViews (location updates, bottom navigation, the login branch) runs as before.

Some edge cases need care. The restored dialog must go away before the user can tap it. After the rotation, the surviving NoInternetDialog is the one the screen shows afresh, and that one is wired to the listener. The dashboard may be the class under test rather than HomeActivity itself, so I will check how the two relate before relying on the guard alone.

The test goes in DashboardTest. It signs in with a wallet of 12.5 and sets the active network to null. It builds the activity, settles, recreates it, settles again, and idles the main looper for a few seconds so any delayed work runs. It then checks that the activity is not finishing. Next it restores the network and clicks txtTryAgain on every NoInternetDialog still attached. Finally it asserts that txtPrice reads "USD 12.50", vpMarketing has 2 pages, and rvBigDeal and rvImpNotice each hold 2 items. That pins both halves: the screen survives the rotation, and the retry still reaches a live listener.